The OTP tests should check that going to the background and returning to the app on the code screen does not trigger a new SMS code. Today the shared login test base gives tests no way to drive the activity through pause/stop/start/resume, so this cannot be tested.

Right now `openLogin()` in `LoginAppTest` calls `launchMain()` and immediately takes `.get()`. That keeps only the `MainActivity` and throws away the Robolectric `ActivityController` that owns its lifecycle. A test in `InputOtpTest` wants to simulate the user leaving the app and coming back by calling `controller.pause().stop().start().resume()`. It would then settle and assert that `server.sms(newMobile)` still has the same count. That test needs the controller. I'll keep it as a `lateinit var controller: ActivityController<MainActivity>` on the base class and assign it in `openLogin()` before taking `main`. The return type stays the same, so existing callers keep working.

I could change `openLogin()` to return the controller. That would make every test call `.get()` and churn the package for little benefit. A field set as a side effect is enough in tests. It is only valid after `openLogin()` runs, and `lateinit` fails loudly if a test forgets. The key assertion is that the count is unchanged after a full pause-stop-start-resume cycle. If the code screen re-requests an SMS on resume or on start, that check catches it.